Once the Baidu location service is destroyed, the location client keeps running and keeps its listener registered. Calling initialization again creates a second client on top of the first. The client should shut down cleanly when the service dies or is re-initialized, so location updates do not leak or pile up.

Today `onDestroy` only logs and calls `super.onDestroy()`. The `LocationClient` created in `initLocationClient` is never stopped, and `locationListener` is never unregistered from it. If `initLocationClient` runs again, the old client is overwritten while it may still be running, and its listener stays attached. There is a second problem: if `new LocationClient(this)` throws, the exception is printed and setup carries on with the rest of the method. The code that follows likely uses `locationClient`, which would be null or stale at that point.

I'll add a small teardown helper that unregisters the listener, calls `stop()`, and nulls the field. It does nothing when the client is already null, so calling it twice is harmless. I'll call it from `onDestroy` and at the start of `initLocationClient`, and return early when construction fails. A test should check that destroying the service stops the client, and that initializing twice leaves only one client with one listener.